The binding class for the driver rating item uses generic field names: titleText, contentLayout, header, subtitle, footerLayout, firstSlot, secondSlot, thirdSlot and ratingText. They say nothing about what each view shows. Code that fills in the car, the carrier details, the honorary volunteer status, the photos, and the rides-with-me, time-in-service and total-rides rows has no way to tell which slot is which. The fields should carry names that match what they display, including the rating text, so callers can bind data to the right view without guessing. This matters because a wrong slot shows the wrong number to users.

Today RatingItemBinding holds a root LinearLayout plus ten view references, all passed straight into its constructor. The constructor stores them with no lookup or null check. Several are named by position rather than purpose. The three DottedLineBinding fields are firstSlot, secondSlot and thirdSlot. The text fields are titleText, subtitle and ratingText, and the two inner LinearLayouts are contentLayout and footerLayout. The types already hint at the real content, but the names hide it.

I rename each field, and the matching constructor parameter, to a name for what it holds. The fields become carTextView, carrierDetailsLayout, carrierDetailsHeader, honoraryVolunteerStatus, photosLayout, ridesWithMe, ratingTextView, timeInService and totalRides. rootLayout and ratingBar keep their names. The types and the parameter order stay the same. Only the names change, and the class still only stores references. The other option is to keep the generic names and document which slot means what. I reject it, because a comment does not stop a caller from mixing up firstSlot and thirdSlot. These names also line up with the view ids that the layout probably uses, as the new bindings for feedback, messages and search already do.

The risk is in the mapping, not the syntax. The bind method, probably further down this file, looks views up and calls this constructor positionally. Since the order does not change, it still compiles. The names must still match the ids it passes, so I need to check that ridesWithMe really receives the rides-with-me dotted line and not the time-in-service one. Every caller that reads the old field names, such as header.getTextTitle() or firstSlot, has to move to the new names. That includes the place that fills in the driver rating screen. TextOnlyBinding now has getTitleTextView and getRootView, which the reviews list code will likely use through carrierDetailsHeader.

A test should bind the real layout and check that each renamed field is the view with the matching id. It should also confirm that setting a value on timeInService, ridesWithMe and totalRides changes the expected row. That catches a swapped position that the compiler cannot.